The first-time setup form and the health profile sheet give their views misleading names. The button that submits registration is called backButton, and the birthday field is called nextButton. Tests and fragment code that read these names seem to go back or forward when they really register or pick a birthday. The views should carry names that match their roles.

Today the registration binding exposes nextButton as the text view that shows the birthday and opens the date picker, saveButton as the cancel action, and backButton as the submit action. The health profile sheet also uses nextButton for its birthday button, which WatchHealthFragment writes text and a tag_birthday date into. Tests that click backButton to register, or nextButton to set a birthday, read as the opposite of what they do. I will rename these views by role: birthdayText, cancelButton and registerButton on the setup form, and birthdayButton on the profile sheet. The privacy dialog's firstButton becomes agreeButton.

This is a rename only, so behaviour must not change. The layouts and their binding classes probably need to change together. The slot comment in the setup binding must name the new fields, and every caller must move with them, including DashboardTest, AccountTest and WatchHealthFragment. The existing tests already cover the register flow, the refusal order and the date picker. They should pass unchanged apart from the names.